The contact detail screen loses track of which contact it shows when the device rotates or the app is restored from the background. It comes back empty or wrong. A contact request that finishes after the user has left the screen can crash the app. When offline, the refresh spinner sometimes keeps spinning after the offline message. All three should go, here and on the sibling screens.

ContactDetailFragment keeps idContact only in a field that a setter fills. When Android recreates the fragment on rotation or process restore, that setter is never called, so idContact falls back to its default. I save it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A fragment-arguments bundle would also work, but it would mean changing how every caller creates the fragment. This is narrower, and the same pattern fits CommentListFragment, ArticleListFragment, ArticleDetailFragment and DocumentFragment, which carry their ids or folder the same way. The onSuccess callback of NetworkManager.getContact uses the fragment's activity and context. If the fragment has already detached, that can crash, so I return early when getActivity() is null. OrganisationFragment gets the same guard.

The offline branch calls setRefreshing(false) right away. The setRefreshing(true) earlier in the method is posted, though, so it runs after that and leaves the spinner on. Posting the false call as well puts it behind the true call in the message queue. Tests should cover three things: that idContact survives recreation; that a late success after detach neither crashes nor touches views; and that the spinner ends off when offline.